In the parcel creators, the value returned by validateObjectHeader lives in a local called `n`, which says nothing about its role as the position where the object's data ends. It should be renamed so that the read loop and the final end check make sense at a glance.

In LatLngBoundsCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into `n`. The loop keeps reading field headers while parcel.dataPosition() is below `n`. Field 2 becomes southwest and field 3 becomes northeast, and anything else goes to skipUnknownField. After that, ensureAtEnd checks the parcel against `n`. The logic is right. Only the name hides that `n` is the end position of the object and not a count. I'm renaming it to `end` and changing nothing else. The strict less-than comparison, the field switch, the null defaults and the (southwest, northeast) constructor order all stay as they are.

The same `n` shows up in LatLngCreator and CameraPositionCreator, so I'm renaming it there too and updating the CameraPositionCreator comment that mentions `n`. Nothing in behaviour changes. Existing round-trip parcel tests should still pass. A useful test would pin down that a bounds object with both corners, one with a missing corner (which stays null), and one with an unknown field all read back correctly.